In the publish list, opening a reward errand (type "3" branch shown as the first case) or a shopping errand (type "4") leads to a detail screen. Changes made there do not show up in the list when the user comes back. The list should reflect those changes.

The click handler in PublishFragment2 builds a RewardDetailFragment or ShoppingDetailFragment2. It passes the selected Errand, its index and the shared items list, then switches fragments. The detail screens can reach the list data but have nothing to tell the list to redraw. So when they change or remove an entry in items, the list view stays stale until something else refreshes it. The simplest fix is to hand each detail fragment this.adapter right after it already gets the list. That lets it call notifyDataSetChanged after it edits items. I'd rather do this than refresh in onResume, which with switchFragment may not fire reliably.

Both detail classes need a reachable adapter field. They also need to call the notify method after they change items, and do nothing when the adapter is null so other callers are unaffected. The other types, such as "5", still need a look to see if they need the same. A test should edit or delete an errand in the detail screen, go back, and confirm that the list row changes.